After the clock widget pushes its update, it tries to recycle and release its cached bitmaps. When any one of them is missing, for example when weather data is absent, none of the fields are cleared. The widget keeps holding those bitmaps between updates, including ones it has already recycled. This wastes memory in a widget that already has to handle running out of memory. Every cached bitmap field should be released after each update, whichever ones happened to be drawn.

After `sendUpdateToWidget`, the code recycles each cached bitmap in turn, from `w41_03_clock` through `w41_03_tv_wind_current`, and then sets each field to null. All of this sits inside one try block that catches `NullPointerException`. When one field is null, its `recycle()` call throws and control jumps to the empty catch. That skips the remaining recycles and also every null assignment. The fields before the null one are left pointing at recycled bitmaps, and the fields after it keep live bitmaps. Because `w41_03_temp` and the humidity and wind fields stay null when there is no weather condition, the recycles stop at `w41_03_temp` then, so the clearing step probably never runs in that case. The static-looking fields then hold memory across updates. They may also hand a recycled bitmap to a later draw, which probably needs a look in the drawing code.

I want to keep the recycle sequence and its NPE catch as they are, and move the null assignments after the catch so they always run. I could guard each recycle with its own null check, which would also recycle the fields after a gap. But clearing every reference is what matters most here: the bitmaps left unrecycled become unreachable and go to the garbage collector. I'll update the comment to say this. A test should drive an update with no weather data and with a null humidity field, and then check that all ten fields, `wicon` included, end up null.